Opening an album from an artist's page shows its title but never lists the album's songs, so the user can't browse or play the tracks from there. The album screen should load that album's tracks and let the user tap one to open the player.

Right now the album screen builds `ControllerDeezer` with the album's tracklist in the first constructor slot and null as the query, then calls `getAlbumPlaylist`. `getAlbumPlaylist` builds its request from the query slot, so it probably asks for an album with no id and the list never fills. The tracklist is a URL of the form album/<id>/tracks. Split on "/", the id is element 4. I'll pass that as the query and null as the first argument. `getAlbumPlaylist` and the other callers that already use the query slot stay as they are. I could add an id accessor to `Album` or make `getAlbumPlaylist` read the first slot instead, but either one touches more code. The split does depend on the URL keeping its shape. A shorter string would throw an array index exception, so I'll leave a comment saying where the id comes from.

A Robolectric test should start from an artist and open the album "News of the World". It should check that the title shows and that the list holds 2 songs, with "We Are the Champions" second. Tapping that song should start the player at position 1 with both songs passed along.